Calls to show dialogs pass bare integers for the message type and button options, such as `0` for an error or `0` for yes/no. A reader cannot tell whether `0` means an error icon or a yes/no choice. The SAS log dialog and its sibling UI classes should state these intents by name. Dialogs must look and behave exactly as they do today.

In this dialog, `MessageUtil.displayMessage` gets literal ints. Both error handlers, the `WsAppServerFailException` one and the file-chooser `Exception` one, pass `0` as the message type. The duplicate-file prompt passes `0` as the option type and goes on to save only when the result is `0`. Because the same literal means different things depending on its position, it is easy to mix up. I want to use MessageUtil's named constants instead: `ERROR_MESSAGE` for the error reports and `YES_NO_OPTION` for the overwrite prompt.

I use MessageUtil's names rather than JOptionPane's directly because every caller already goes through MessageUtil. The same swap is being made in AbstractBaseTree, WsMetadataNameUtil, ObjectsSelectorPanel and WsEditorPropertyTab, so the codebase stays consistent. Behaviour depends on each constant having the same value as the literal it replaces: error 0, information 1, warning 2, yes/no 0, ok/cancel 2. I also leave the `== 0` comparison on the result unchanged. A test should check those constant values and confirm that an overwrite prompt answered yes still saves the file.